In the account-cancellation dialog, the "获取验证码" button starts its countdown only when sending the SMS code fails, and does nothing when the send succeeds. It should work the other way round: count down once the code is sent, and stay tappable after a failure so the user can retry.

In AccountCancelPresenter the getSmsCode("cancellation", …) callback has an empty onSuccess. Both onFailed and onFailure call the base handler and then cancelDialog.startCountdown(). So a successful send leaves the button free to be tapped again right away. A network error or server rejection locks the user out for the whole countdown, even though nothing was sent. The fix is to move the cancelDialog.startCountdown() call, with its null guard, into onSuccess, and leave both failure paths to super only so the base class still shows the error. I considered starting the countdown before the request goes out, but that brings back the lock-out on failure. I keep the null check because the dialog may be gone by the time the callback fires.

The Settings test needs to cover both paths. It points ApiClient.BASE_URL_PROPERTY at an address that refuses connections, taps, restores the real server, and asserts that R.id.time_button is still enabled. Then it taps again and asserts the button is disabled before going on with the code entry.